In the room's complaint dialog, tapping a preset reason while logged out shows the "感谢您的反馈，我们将尽快处理！" thanks toast and closes the dialog. Then it sends the user to login and submits nothing. The user is thanked for a complaint that never went out, and the dialog is gone when they return. A logged-out tap should open login and leave the dialog open, with no thanks and nothing posted. The preset reasons, "other" and close must each respond to their own buttons.

Right now `appeal(View)` calls `ToastUtil.show` and `close()` before it checks `PreferenceStore.getInstance().hasUserAuth`. The logged-out path therefore thanks the user, starts the exit animation, and only then calls `AppUtils.loginSdk`, while `submitRealName` is never reached. I'll move the toast and `close()` into the authenticated branch. A logged-out tap then only opens login and the dialog stays, so the user can pick a reason again after signing in. The logged-in order stays as it is: thanks, close, then the request with `String.valueOf(view.getTag())` as the reason. Success is still ignored and failure only logged. I'll update the method's doc comment to match.

The three `@OnClick` annotations name no view ids, so it is unclear which views they are meant to bind to. I'll name them explicitly. `appeal` gets `R.id.appeal1`, `appeal2` and `appeal3`, `appealOther` gets `R.id.appealOther`, and `close` gets `R.id.close`. The layout should still be checked to confirm those ids exist. `close()` keeps its `closing` guard, so it is harmless that a submit and a close tap can land close together.

The test should clear the stored auth and click `appeal2`. It should assert that the next started activity is `LoginActivity`, that no toast was shown, that the "appeal" fragment is still attached, and that nothing was posted to the feedback endpoint.